The exam home screen's daily practice and study overview is being rebuilt, but `ExamDailyViewModel` still depends on the old `ExamIndexRepository`. The rest of the exam module is moving to `ExamAnalysisRepository`, including the analysis view model and the commit and index helpers.

There is also a mismatch in the daily practice sheet. When it is created, it gets type 0 and an empty name. When it is resumed, it is opened with the answer configuration for type 3.

The view model should use the same repository and coroutine style as its neighbours. Daily sheets should be created as "每日一练" with type 3. The login and null-handling behaviour users see today should not change.

Today `ExamDailyViewModel` builds an `ExamIndexRepository` and an `ExamAnswerSheetRepository` in lazy blocks. Every fetch is an inline `launch` lambda:
- `getDailySignState` posts `result.data` from `getDailySheet` into `resultDailyState`.
- `getAnalysisData` calls `getAnalysisData(profession, user)` and posts the data.
- `getCollectNum` posts `result.data ?: 0`.
- `joinExam` loads the daily question list and calls `createSheet(questionList, profession, 0L, "", user, 0)`.

So a daily sheet is stored with an empty menu name and type 0. The new daily fragment, however, opens an existing sheet with `AnswerConfigUtils.getAnswerConfig(3)`. I want creation and resumption to agree, which means the sheet should be named 每日一练 with type 3.

The repository also needs to change. `CommitDailyExamCoroutine` and `IndexAnalysisCoroutine2` now take an `ExamAnalysisRepository` and call `getRemoteModel()`. `ExamAnalysisViewModel` already gets its repository from a provider object and hands its launches to small coroutine and error-handler classes. Leaving the daily view model on `ExamIndexRepository` would keep two repository types alive for the same index data.

I am following the `ExamAnalysisViewModel` pattern rather than keeping inline lambdas. The body of each launch moves into a small class in `app.exam.coroutine` that receives the view model plus its arguments (`DailySignStateFetch`, `JoinExamFetch`, `AnalysisDataFetch`, `CollectNumFetch`). The repositories come from provider objects passed to `by lazy(...)`. Because those classes post into the view model's LiveData and call its repositories and `createSheet`, those members have to become `internal` instead of `private`. `resultChapterSheetId` is not used by any of the new classes, so it stays private. The cost is a wider visibility surface inside the module, which I accept for consistency with the analysis view model.

Several edge cases must survive the move.
- `getDailySignState` still checks user and profession before launching, and still posts null otherwise, so observers treat "not logged in" the same as "no sheet".
- `getAnalysisData` must keep launching even when user or profession is null, passing the nulls through as before.
- In `getCollectNum`, a missing count from the repository must still become 0, matching the logged-out branch. That fallback now lives in `CollectNumFetch`, and the comment moves to the launch site.
- `joinExam` keeps its non-null assertion on `user`, which is only reached once the null-user branch has been ruled out.
- None of these launches pass an error handler, before or after, so failure behaviour stays as it was.

Other pieces have to change alongside this. `ExamAnalysisViewModel` moves to providers and task classes, and `CommitDailyExamCoroutine` now returns `DataResult<String>`. `IndexAnalysisCoroutine2` returns `DataResult<ResultData1<ExamIndexAnalysisData, ExamIndexDailyData>>`. The new daily fragment observes `getDailyState`, `getChapterGenerateResult` and `getChapterResultError`, so those getters must keep their shapes. Any remaining references to `ExamIndexRepository` elsewhere in the module still need a look.

Tests should pin down the following:
- `joinExam` with a logged-in user and a profession creates a sheet with type 3 and name 每日一练.
- `joinExam` without a user posts the "请先登录账号在进行答题" error.
- `getCollectNum` posts 0 both when the repository returns null data and when the user is logged out.
- `getAnalysisData` still calls the repository with null arguments.
- `getDailySignState` posts the repository's sheet when logged in and null otherwise.